The PDF creation code does not compile against the iText (com.lowagie) library version the project builds with. It refers to permission constants under names this version of PdfWriter does not have. The encryption permission code needs to build again and still grant copy, print, content-modification and annotation rights as configured.

When strength is not 2, the method builds a permission bitmask called allow. It ORs in one PdfWriter constant for each boolean flag on paperdata: getCopy, getPrint, getContents and getAnnotations. The constants it uses now are the upper-case ALLOW_COPY, ALLOW_PRINTING, ALLOW_MODIFY_CONTENTS and ALLOW_MODIFY_ANNOTATIONS. The iText jar the project compiles against probably exposes only the camel-case names: AllowCopy, AllowPrinting, AllowModifyContents and AllowModifyAnnotations. So these references fail to resolve.

I am switching the four references to the camel-case names rather than hardcoding the numeric bit values, because the named constants keep the meaning readable and stay tied to the library. The logic stays the same: each flag is still parsed with new Boolean(...), and ownerpass and userpass are still read afterwards. Other files probably reference the same constants, so I still need to check them against this library version. A test should confirm that each flag sets exactly its corresponding bit in allow, and that all flags false gives 0.